The transfer-class test opens the system messages screen by launching it directly. A real owner never reaches it that way. They go through the message centre on the teacher home. The test should reach the screen by that route, so it checks what owners actually do.

Today TransferClassTest signs in the owner and then builds SystemMessageActivity straight from Robolectric. That skips the path an owner actually takes: the "me" tab of TeacherGroupActivity, then the message centre (ChatRootActivity), then the system message card. If that card or the intent it starts breaks, this test still passes. MessageListsTest already walks this route inline. ClassChatTest has the same shortcut for ClassMessageActivity.

I'd rather not copy the click-and-idle sequence into each test. Instead I'll lift it out of MessageListsTest into a public static messageCentre(). I'll also make its private open() public and generic over the screen class, so callers get a typed SystemMessageActivity back without casting. open() already asserts that the started intent targets the expected class, so the navigation itself gets checked. Here I call open with R.id.system_message and import MessageListsTest from the chatmodule package. The rest of the test, which waits for one adapter item and then agrees, should stay as it is.